The request-list fragments, including the OB request screen, only get their status code, date range and selected tab through a constructor that takes arguments. When Android re-creates a fragment after a configuration change or process death, it calls the no-argument constructor. That either fails or leaves the screen without its filter. The fragments should survive re-creation and keep showing the same status, dates and tab.

Today OBRequest_Fragment takes statusCode, fromDate, toDate and tab_selected_position as required primary-constructor parameters. It copies them straight into the statuscode, fromdate, todate and tab_selected_position fields. The fragment has no no-argument constructor, so when the FragmentManager restores state it cannot instantiate the class. Even if it could, the fields would be lost, because nothing but the constructor ever sets them. The arguments Bundle is the one thing the framework saves and hands back to a re-created fragment, so the values belong there. I give every parameter a default ("" and 0), which gives a callable no-argument form, and I keep the existing call sites unchanged. The OvertimeRequest, PlannedOT, PlannedOvertimeRequest and NDRequest fragments get the same treatment; NDRequest needs @JvmOverloads on its secondary constructor.

In an init block I put all four values into arguments with bundleOf. In onCreateView I read them back with requireArguments() before anything uses the fields. On a normal creation this gives the same values. On re-creation the defaults first overwrite the bundle in init, but the framework then sets the restored arguments before onCreateView runs, so the saved values win. I still need to check whether any code reads these fields before onCreateView. A test should recreate the activity and assert that the status code, dates and tab survive.